The channel schedule screen sometimes shows the wrong programs. After switching from one channel to another, or after the screen restarts, results for a channel shown earlier can arrive late and overwrite the current one. A missing channel, or one with an empty guide, also leaves the previous channel's programs on screen. The schedule should only ever show the programs of the channel currently open.

Right now onLoadFinished in ProgramLoaderCallbacks takes whatever Channel arrives and stores it on the fragment. It does not check which loader delivered it, so a loader kept alive for an earlier channel overwrites the current one when the LoaderManager redelivers it, for example on restart. When the channel is null it returns early and leaves the adapter alone, so the old programs stay. The schedule loader id is the channel number × 1000. That is a positive id, and it probably can collide with the channel-row ids that ScheduleObserver uses on the same LoaderManager. I want to ignore any result whose loader id is not the fragment's current channelId, cast to int. On a null channel I want to clear the adapter with setPrograms(context, null).

For the id I'll use -1 - number. It is always negative, so it stays clear of row ids, and channel 0 still maps to -1. Since initLoader keeps reusing loaders by id, reopening a channel still keeps its cached data. EpgLoaderCallbacks needs the same guard against that id. It should also always hand its result to the adapter, so an empty guide replaces the old list but still leaves lastUpdate and the refresh alone. The Channel import moves to ru.bellevio.lib.playlist. A test should switch from channel A to B, force A's loader to redeliver, and assert that B stays shown. It should also check that a null channel and an empty guide both clear the list.